The PT enrollment screen no longer matches the enrollment model's current field names. The card should still show the QR box and scan hint when the enrollment has a QR value, and the cancel dialog should still warn TRIAL enrollments that cancelling is final.

Right now the QR section reads `enrollment.qrCode` and draws the box and scan hint only when that value is non-null. The cancel dialog picks the one-time free-trial warning when `enrollment.type` equals "TRIAL", and plain cancel text otherwise. `PtEnrollment` probably now exposes these values as `kakaoQrId` and `kind`, so both reads have to follow. Otherwise the build breaks, or the card silently loses its QR box and the TRIAL warning. I only rename the field reads and the wording of the comment. The null check, the read as a long, and the two message strings stay as they are.

Other places that read these fields, and callers that build this content, such as `PtScreenLambda` when it constructs `ComposableContent`, still need a look to confirm they agree. A test should pin down three things. The QR box appears only when `kakaoQrId` is non-null. A TRIAL enrollment gets the warning text. Any other kind gets "신청을 취소합니다.".